The ad code in this activity picks the ad network by comparing the server-sent fields `facebook_banner_ad_show`, `facebook_native_ad_show` and `facebook_interstitial_ad_show` against the bare numbers 1, 3 and 5. A reader has to know that 1 means Audience Network, 3 means Unity and 5 means AppLovin. The same numbers appear in `MainActivity` and elsewhere, so a typo or a change to the mapping goes unnoticed. The checks should name the network they test for, shared across screens, and ad behaviour must stay exactly the same for every value.

Today this activity decides which ad SDK to drive from three integer fields on the user object read through `userDefaults(this).readUserObject()`. The banner path sets `isLoadAd` only when `facebook_banner_ad_show` is 3. `loadNativeAd` loads a Facebook `NativeAd` when `facebook_native_ad_show` is 1 and an AppLovin native when it is 5. The delayed interstitial load and `showFullBannerAd` branch on `facebook_interstitial_ad_show` being 1, 3 or 5 to use Facebook's `InterstitialAd`, `UnityAds.load`/`show`, or `MaxInterstitialAd`. None of these numbers says what it means. Besides the `//Facebook Ads` and `//AppLovin` comments in `loadNativeAd`, the only hint is a comment in `MainActivity` that spells out 1 for Audience Network, 3 for Unity and 5 for AppLovin.

The problem is not a runtime bug. The mapping is implicit and repeated. `MainActivity` tests the same literals for SDK initialisation and the bottom banner, so two screens have to agree on a convention that lives nowhere in code. If someone mistypes a 3 as a 5 in one branch, the compiler cannot catch it. I want every comparison to go through `AdType` in `NTConstant`, using `AdType.FaceBook`, `AdType.Unity` and `AdType.AppLovin`. That puts this activity in step with `MainActivity`, which is switching to the same names. `NTConstant` already groups `ApplicationState`, `Constants` and `IntentExtratKeys`, so adding the import here fits the existing layout better than defining private constants in the activity. I considered an enum, but the fields are plain nullable integers coming from the server. An enum would need a parsing step and a decision about unknown values, so named integer constants are the smaller move. For the comparisons to behave as before, these constants have to be plain integers equal to 1, 3 and 5. I still need to confirm that in `NTConstant` before relying on it.

I leave `interstitial_three_sec == 1` as it is. That field is an on/off switch for the delayed interstitial, not a network selector. Giving it an `AdType` name would mislabel it.

For edge cases, the null handling stays the same. The banner check still guards `facebook_banner_ad_show != null` before comparing. The other checks compare a nullable field to a constant, which is simply false for null. Values outside 1, 3 and 5 still fall through every branch, so no ad loads, as now. The native path still has no Unity branch, and the show path for AppLovin still calls `showAd()` without a return, like before. I am not touching any of that; the only goal is readable names with identical control flow.

Beyond this file and `MainActivity`, other screens probably compare the same fields against raw numbers too. I want to search the project for `_ad_show ==` and convert any remaining literals so the convention lives in one place. The explanatory comment in `MainActivity` that lists the numbers should stay accurate, since the constants keep the same values.

A test should pin down that `AdType.FaceBook`, `AdType.Unity` and `AdType.AppLovin` equal 1, 3 and 5, because the server sends exactly those numbers. Beyond that, a check that a user object with each value, plus null and an unknown value like 2, routes to the same branch as before would catch any accidental swap.